When the URL filter is saved with filtering disabled, the last entry in the list is dropped: with three entries only url0 and url1 get values. Values also go out unescaped, so URLs with special characters can corrupt the request. Every entry should be sent intact.

In the disabled branch of SaveUrlFilterTask, the loop always emits ten keys, url0 through url9. It fills a value only when i is less than size minus one, so the last list element is never sent. It goes out as an empty key, and the comment even documents that off-by-one behaviour. The bound should simply be the list size, and the comment should say that three entries fill url0 to url2. The "xx-kk" placeholder still maps to an empty string. Indexes at or above the size still fall through to the empty else branch.

The value is appended with appendRawParam. That probably skips encoding, so an ampersand or equals sign inside a URL would split the parameter. I'll pass it through AppUtils.escapeUrlParam first. I'm keeping the raw append rather than switching to the encoding variant, because I should check how appendParam encodes before relying on it. I should also check that the enabled branch escapes its values the same way. A test should show that every entry from the list appears, including the last one. It should show that indexes from the list size up to 9 stay empty, and that a URL containing reserved characters arrives escaped.